The playback callback, along with many composable lambdas and click actions, uses the unclear `x1.m_2.a` for Kotlin's unit value. Readers can't tell it means "no value", which makes these signals harder to follow. Every such use should name Kotlin's Unit directly.

In `PlaybackConfigListener.onPlaybackConfigChanged`, the code pushes an event into `DynamicsController.eventChannel` via `trySendBlocking` on every callback, even when `DynamicsController.config` is null. The payload is `x1.m_2.a`, a singleton with an unclear name. The same value is the return of many `invoke` methods, such as `BoxSizedContent`, `RecipeSheet`, `HomeContent` and the action runners. Across those uses it plainly acts as the "nothing to report" marker, so I want to write `Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm not changing any behaviour: the channel still receives one element per callback, and the track-state handling after it is left alone. I'm also not adding a local helper or constant, because using the standard singleton keeps these call sites consistent with the rest of the codebase. Consumers of `eventChannel` probably only care that an element arrives, but I still need to check whether any of them compares against `x1.m_2`. Other files that return or pass this value change the same way. A test should confirm that each callback still delivers exactly one `Unit` to the channel, including when `config` is null.